The comments in the account tab's profile code read like private working notes, not documentation. They carry round markers such as "K4 r46" and "K2 r38", section tags like "part sheet", repeated talk of "the tree's" body or overlay, remarks that "no file holds its body", history about types that are gone, and hedges like "a guess". Someone new to the code cannot tell what these mean or whether they still apply. The comments should describe what the account tab, the grid editor and their callbacks do now, in plain terms, with no change to behavior.

The composables and classes here (OwnProfileControls, GridEditorSection, AddBlocksScreen, SheetSlot, DialogController, EditorAction) already work. The problem is the prose around them. The file header opens with "part account", then a round marker, and then a sentence about "the join the tree's body lacks". The KDoc of OwnProfileControls calls its contents "controls that no file of the tree draws". GridEditorSection and AddBlocksScreen cite "K2 r38". The DialogController constructor notes that a "written UploadCallbacks ... is gone". Its derived values are labelled "a guess". The callback field says "no file states which of the callbacks it is". None of this helps someone reading the code today. The markers point to nothing a reader can look up.

The real information is mixed in with this bookkeeping, so deleting whole comments would lose it. What matters stays: the route is ComposeScreenRouter variant 1, and ComposeHelpers3.profileScreen is gated on status with ProfilePageContentLambda as its content. The grid editor's Edit and Done map to onStartEditing and the route's back. The drag gesture is inert, so each block but the last offers a drop after the next one. ScreenRenderer kind 25 shows AddBlocksScreen. The upload callbacks are DeliveryConfig kind 8. selection, primaryAction, secondaryAction and tertiaryAction map to open, remove, resize and move. So I rewrite each comment rather than drop it. I keep the references to named classes and kinds, because a reader can follow those. I drop the round tags, the "part" labels, the history and the phrases that frame the code against "the tree".

The DialogController mapping needs care. Its comment said the meaning of those four values was read "by their types and that use, a guess". I remove the word "guess" but keep the basis, "by their types and that use". A reader still sees where the reading comes from without the comment sounding tentative about code that runs. The ImageLoadingLambda kind 25 callback keeps its note that nothing creates that kind, so it stays unset until a route sets it. The fact is still useful, so only the "no file states which" framing goes.

The other comments move the same way. "the open block form is the tree's overlay" becomes "the overlay's", and it still names UiHelpers.panelOverlays and PanelWidgets.dialog. EditorAction's KDoc loses "K2 r37" and "(part sheet)" but keeps the three kinds: 0 starts grid editing via ProfileGridEditPresenter.startRefresh, 1 refreshes the profile, and 2 leaves the inline editor and reloads.

This is not limited to one file. The profile page's header and body comments, the KDoc of the own-profile content lambda, and the ProfileEditViewModel comments use the same markers. ProfileEditViewModel has markers on the presenter wiring, the posts paging, editInline, events and select. Those files get the same rewrite so that the vocabulary stays the same across them. A reader following editInline from EditorAction kind 2 should find matching wording on both sides. Other files probably hold more markers, and a search for the "K" plus round pattern and for "the tree's" should find them.

Nothing executable changes, so there is no new behavior to test. The main check is that the module still compiles: that KDoc blocks still close correctly and that no code ended up inside a comment. The existing tests for the account tab should pass unchanged, including those that find the "profile-edit" and "profile-edit-back" test tags. A simple guard would be a source search confirming that no round markers or "part" section tags remain in these files.